The shared toolbar binding type has been renamed, probably along with its layout. Screen bindings such as ActivityGiftForVipBinding still declare and bind their toolbar through the old ToolbarBinding type. They need to point at the renamed binding so the project builds and every screen's toolbar binds consistently.

ActivityGiftForVipBinding wraps a LinearLayout root. Its toolbar field is typed ToolbarBinding, and the constructor fills it by calling ToolbarBinding.bind on the view found at R.id.toolbar. The toolbar binding is now named LayoutToolbarBinding, likely because its layout file was renamed. So any binding class that still names ToolbarBinding needs updating before the build succeeds. The same field-and-bind pattern appears in MyTicketsBinding, ActivitySfvHistoryBinding, ActivityRedeemVipBinding, ActivityShareMaterialBinding, ActivityShareForVipBinding, ActivityVipBinding, ActivityLoginBinding and ActivityBindPhoneBinding, and each one gets the identical swap.

I am keeping the field name toolbar and the lookup by R.id.toolbar as they are. Only the type and the bind call change, so callers that use binding.toolbar keep compiling, as long as LayoutToolbarBinding exposes the same members. That still needs a look. I should also search the rest of the project for remaining ToolbarBinding references, including the import if it is declared separately. A useful check is inflating each screen and asserting that toolbar is non-null and wraps the expected view.